AppUtils mixes app helpers with members that belong to outside libraries: Room's transaction helper, the XML parser's DTD factory setter, and the camera extensions' version check. Because of that version check, every AppUtils subclass has to implement a version-info accessor that has nothing to do with view clamping or ranges. Two loops that parse social network keys also declare their parser local with a type that probably does not match SocialNetworkType.Companion. AppUtils should hold only app utilities and compile cleanly. The library behaviour must stay exactly as it is.

Today AppUtils carries three pieces that are not app logic. withTransaction looks up a TransactionContextElement in the caller's context. If that element has a dispatcher, it runs the RoomTransactionBlock there through withContext. Otherwise it builds a cancellable continuation in mode 1 and hands a TransactionRunnable to the database's internalTransactionExecutor, throwing an uninitialized-property error if that executor is null. setDtdFactory turns a ClassCastException into a DVFactoryException. isExtenderVersionAtLeast lazily sets the static instance with double-checked locking, falls back to DefaultVersionExtender on NoClassDefFoundError, and compares major first and minor only on a tie. The last one is why AppUtils declares the abstract getVersionInfo. The extender it calls is typed as AppUtils, so VersionExtender and DefaultVersionExtender are probably AppUtils subclasses, and every other subclass has to implement the accessor too.

The cause is that library code and its contract were merged into a class whose real job is clamping and range callbacks. I plan to move these members, unchanged, into a separate package-private abstract holder in app.util and drop the abstract getVersionInfo from AppUtils. I could delete them outright, but then any caller still using them would lose behaviour. I could also keep them with a comment, but that leaves the abstract method burdening every subclass. Moving them keeps the logic word for word while AppUtils sheds both the code and the imports only they used: TransactionRunnable, DebugProbes, the intrinsics, TransactionExecutor, Database, RoomTransactionBlock, TransactionContextElement and DVFactoryException.

The move leaves some things to follow up. VersionExtender and DefaultVersionExtender probably override getVersionInfo, so they need a look. They may have to extend the new holder instead, or at least lose an override annotation that no longer matches anything. The static instance field and the debug helper that isExtenderVersionAtLeast relies on also need checking, so the moved code still resolves them. Any call site of withTransaction, setDtdFactory or isExtenderVersionAtLeast through AppUtils has to be redirected. The holder is package-private, so callers outside app.util may need a different route, and I still have to check where those are.

Separately, the two network-config loops declare the parser local as SocialNetworkTypeParser but assign SocialNetworkType.Companion to it. I'll type the local as SocialNetworkType.Companion. The loops only call getClass on it and then parse through SocialNetworkTypeParser.parse statically, so parsing does not change. The comment about one loop having no null handling for the value still holds and stays untouched.

Edge cases live in the moved code, and it must not drift. A nested withTransaction call must still join the outer transaction's dispatcher rather than queue on a second thread. A RejectedExecutionException must still cancel with "Unable to acquire a thread to perform the database transaction." DebugProbes must still be told only when the result is COROUTINE_SUSPENDED. The DTD setter must keep reporting a wrong class as DVFactoryException with the same message. The version choice must stay fixed for the process once the fallback is taken.

Tests should cover the following. A nested transaction runs on the outer dispatcher. A rejecting executor cancels with the IllegalStateException above. setDtdFactory with a class that does not extend DTDDVFactory throws DVFactoryException. The version check returns true when majors are equal and minor is greater or equal, and decides on major alone when majors differ. On the app side, a test should show that an AppUtils subclass compiles without a version accessor and that the network-config parsing still maps keys to the same types.